The class in the customview package named static_inbound_sources has an unclear name that says nothing about its purpose. It gets initialized at activity startup to keep contact data fresh. It should carry a clear, conventional Java class name so the code is easier to read and maintain.

In onCreate, the dialer activity calls static_inbound_sources.init with the activity and getSupportLoaderManager(), just after the tone player is created. The name breaks Java class naming conventions and does not say what the class does. From the init arguments, a loader manager and a context, it probably drives a loader that refreshes a cached contacts list. Renaming it to ContactsCacheRefresher makes that role visible. Behaviour stays the same: same init signature, same arguments, same point in startup.

This is a pure rename. The class file in customview has to be renamed along with its declaration. Every other file that imports or references the old name still needs a look, and the project probably won't compile until they are updated. No new test is needed. A build and a launch that confirms contacts still load are enough to show nothing changed in behaviour.